The login request cannot report why it failed. When a login host is unreachable or the server refuses the request, that failure needs to reach the caller. Otherwise login cannot fall back to the next login host, and callers cannot tell a network fault from a server error code.

Today `LoginRequestTask.execute(String)` and `requestLogin(String)` declare no checked exceptions. The shared `RequestTask.execute` now declares `ValreLiaExceptionCode`, `IOException` and `HttpException`. `executeOnHosts` relies on catching `IOException`: it demotes that host, tries the next one, and promotes the host that answers. For login to take part in that loop, its failures have to propagate unchanged. So I widen both signatures to the same three exceptions and import `java.io.IOException` and `org.apache.http.HttpException`. I don't want to wrap everything into `ValreLiaExceptionCode` or return null. Either would hide network faults from `executeOnHosts`, which only demotes on `IOException`.

Any code inside `requestLogin` that currently catches and hides these errors still needs a look, so that an `IOException` actually escapes. Every caller of `requestLogin` or `execute` must now catch or declare the three exceptions. An `HttpException` is not caught by `executeOnHosts`, so it ends the loop at once without trying other hosts. A test should check that an unreachable first host is demoted and the next login host tried. It should also check that a refused login surfaces as `ValreLiaExceptionCode` carrying the server's code and message.